Several programs that prepare the g30 editor still pass literal indexes to tit.get with a redundant (int) cast. The casts add noise to code that is already dense, and they hint at a type concern that does not exist. The wanted result is plain integer literals that behave exactly as before.

In P5FUCIC_IM, the title for the editor comes from tit.get((int) 1) when indicator 1 is ON and from tit.get((int) 2) when it is OFF. The result is moved into g30Module.£g30ti. The literals 1 and 2 are already ints, so the casts do nothing and resolve to the same get overload. I am dropping the casts and keeping the (QBufferedElement) cast on the result, because that one matters for movel. The same pattern is in P5FUDTA_IM's "MODF" branch, so I am changing it there too. Other programs probably repeat it and need a search for get((int).

Behaviour does not change. Index 1 still goes with indicator ON (mode "V") and index 2 with OFF. The movel true flag and the xmdvto seed are untouched. A test should pin that, for each indicator state, £g30ti receives the same element of tit as it did before.